The PDF viewer and the web view's link picker borrow small file and URL helpers from the image-cropping library's FileUtils class. I want those screens to stop depending on that library for these checks, so it can be trimmed or upgraded without breaking them. Behaviour should stay the same: remote PDFs are downloaded, local paths open directly, an extension-less download gets one from its Content-Type, and non-PDF files show the error toast.

Today PDFViewActivity uses FileUtils three times. isHttp decides whether the path is a remote URL to download. getFileType on a File decides whether the downloaded file is rendered or the device_error_302 toast appears. getFileType on the Content-Type header supplies an extension when the name taken from the URL has no dot. WebViewActivity uses FileUtils.isValidURL before firing an ACTION_VIEW intent. None of these is cropping logic. Leaning on the cropper's util package ties these screens to that library's internals, which can change.

The Android framework already covers all of this, so I would use it rather than write a new helper. URLUtil.isNetworkUrl matches http and https and returns false for null, so an empty path still falls to the TextUtils branch. URLUtil.isValidUrl replaces isValidURL in WebViewActivity. For the type check, MimeTypeMap.getFileExtensionFromUrl compared with "PDF" through equalsIgnoreCase gives a check on the extension alone. That differs from inspecting the file, and getFileExtensionFromUrl probably returns an empty string for paths holding characters it does not accept, such as spaces. That needs a look. For the Content-Type fallback, getExtensionFromMimeType returns null for an unknown type, or probably when the header carries parameters. The name would then end in ".null", so I need to handle that before relying on it.

Tests should pin down the following. An http or https path starts the download and a plain path does not. A file ending in pdf or PDF renders and other extensions toast. "application/pdf" maps to a .pdf name. Other callers of this FileUtils class in the project still need checking.